The onboarding checklist notification manager still calls the time provider and the intent factory with old parameter names. Those names are being changed across the shared alarm helpers, and the old ones are unclear about what they hold. Update this manager so it compiles against the clearer names and keeps scheduling its fifteen-minute and one-hour onboarding alarms exactly as it does now.

The manager computes two future alarm times by calling timeProvider.calculateFutureMinuteTimeInMillis with named arguments. It passes FIFTEEN_MINUTES_DATA and ONE_HOUR_DATA as minutesOffset. It also builds broadcast intents through intentFactory.getBroadcastIntent with named arguments bundle, requestCode and clazz. The shared helpers now take minutes, extras and receiverClass. Newer callers, such as the eye-contact step alarm manager, already use extras, requestCode and receiverClass. So this file no longer compiles, and the fix is to rename the arguments at these call sites.

I keep named arguments and don't switch to positional ones. The names document what each value is, and they would catch a future reordering of parameters. The values, the request code and the bundle contents do not change, so the behaviour should stay the same. Other callers of these two functions probably need the same rename. I'll search the project for them. The rename also matters wherever getExistedBroadcastIntentOrNull is used. A test should check that the alarms are still set at the 15- and 75-minute offsets, with the expected request codes and receiver classes.